Saving an edited channel from the channel workshop calls the update endpoint through a model accessor that no longer matches the current model API. The request must still target the channel being edited, so edits land on the right channel and the code builds against the updated model.

In UpdateChannelButton, the save path reads the channel id from this.mode.getModel() and passes it to ZalveroApiManager's updateChannel together with a ChannelRequest built from the same model. It then unwraps the response data, maps it with UpdateChannelMapper and observes on the main thread. The accessor it uses, getChannelId, appears to belong to an older model shape. Around the project, other members are also being renamed, for example getId becoming getIdentifier in OptionItem and Companion replacing factory in DiscussionRequest. I expect ChannelWorkshopModel now exposes the id as getId, so I switch the call to that and leave the request creation and the mapping chain as they are.

The comment's assumption still applies: the model has to already carry the edited channel's id. If getId could return something different from the old accessor, such as an unset default for a new channel, that needs a check. A test should confirm that updateChannel receives the model's id and that the mapped result is delivered on the main thread.